The Java bindings cast the result of every kernel property read, even though the type descriptor passed with each read already fixes the type. For lists and maps the casts are unchecked, so the generated classes produce unchecked-cast warnings and carry comments explaining them. This clutters every getter and proxy constructor and hides real warnings in user builds. Property reads should come back already typed from the descriptor, with no casts and no unchecked warnings. Values, null handling for optional properties, and unmodifiable collection views must stay exactly as they are now.

In the pipeline properties proxy constructor, each of the ten fields is filled by calling Kernel.get with the property name and a NativeType descriptor. Each result is then cast to the field's type. For tiers the cast to List<DataTier> is unchecked, and a comment says so. The same pattern appears in the Pipeline getters, where getTiers goes through a raw (List) cast before Collections.unmodifiableList. It also appears in the IPipelineProperties proxy and in the jsiiGet calls for jobArgs and readAccessBuckets in IGlueJobProperties. The descriptor already carries the element type, for example NativeType.listOf(NativeType.forClass(DataTier.class)). So the cast repeats information the call already has.

I want to drop the casts and let the assignment target or the return type fix the type. That only works if Kernel.get and jsiiGet return a type inferred from the NativeType argument, and I still need to confirm that they do. I prefer this to adding @SuppressWarnings("unchecked"), which would hide the warning rather than remove its cause. The comments that mention the unchecked cast have to be reworded so they describe only what is left: the descriptor converts the list elements, or asks for a map of strings. The comment about required properties not being null-checked stays true and stays.

For edge cases, optional properties such as jdbcProperties, job and table can be null. Assigning null to a typed field or returning it needs no cast, so behavior there does not change. The Optional.ofNullable chains for jobArgs and readAccessBuckets should still map to unmodifiable views and still give null when unset. A test should read each property through a proxy and check the values and types. That includes tiers elements being DataTier and unset optional properties coming back null. The build should also compile these classes with no unchecked warnings.